The assistant manager is out of step with the helpers it depends on. Several internal call sites use method names and arguments that no longer match the current helpers: tab config sync, panel height, tab selection, the async runner, the title JSON header, panel container switching, agent showing state and side-animation start. Two pieces are also missing. Requests that cover several recordings need the speech text of each one, and collaborators outside the class need the meeting-minutes error reason. The manager should build and behave as before, and provide both.

Right now the manager calls `syncTabConfig`, `setPanelHeight`, `updateSelectedTab(0)`, `runTask`, `buildTitleJson(getPromptHint())`, `switchPanelContainer`, `updateAgentShowing` and `prepareSideAnimation`. Those names do not line up with the helpers the class is meant to use now. Each call site needs to move to its current counterpart:
- `replaceTabJson` for the tab config callback
- `adjustPanelHeight` at the end of the panel animation
- the static-style `setSelectedIndex(this, 0)` in `onTabChanged`
- `loadCoherenceHistory` inside `runAsync`
- `getTitleJsonObject(getSummaryTypeName())` for the header object
- `startAgent` for both show states
- `updateYoYoStatus(showing, true)` in `setAgentShowing`
- `changeBottomSheetExpandStateToHiddenWhenSideOpen` in `onSideAnimStart`

I keep the surrounding logic as it is. The header object still goes first only when it is non-null. Show state 1 still targets `wisdom_note_bottomsheet_container` and state 2 targets `agent_side_frame_layout`. The `true` flag in `setAgentShowing` is unchanged.

Not every target obviously does what the old name suggested, so each one needs a check that its signature and behaviour match before I rely on it. `runAsync` hands a generic content/task/action triple to `loadCoherenceHistory`, a name that reads narrower than a general runner. I have to confirm it really runs `task` for every `action`, not only a history load. Likewise, `getSummaryTypeName` has to give the title the same text `getPromptHint` did, or the header row changes visibly.

For the missing speech text, I add a private helper. It walks `voiceUuid` split on "_" and asks `aiTaskListener.getMeetingSummaryBeanData(id)` for each id. It wraps each non-empty result in an `AsrContentItem`. When the listener is null or `voiceUuid` is empty, it returns an empty list rather than null, so callers can iterate without guarding. Recordings with no text are dropped instead of sent as blanks. The order follows the order of ids in `voiceUuid`. I could build one joined string instead, but a list of items keeps a boundary between recordings, which is probably what the request body expects. An `AsrContentItem` constructor that takes a single String still needs a look, as does the place in the request building that should consume this list.

Edge cases for that helper:
- Consecutive underscores in `voiceUuid` produce empty ids, and those still reach `getMeetingSummaryBeanData`. I rely on it returning empty text for them so they are skipped.
- A single id with no underscore yields a one-element walk.
- Trailing separators add no entries, because `split` drops trailing empties.

For the error reason, I follow the existing static accessor pattern next to `getHandler`. A package-level `getMeetingMinutesErrorMsg(manager)` returns the manager's `invalidReason`. That lets collaborators such as the agent callback read it without widening the field itself. In the same area, the agent callback's fragment dismissal now goes through `manager.yoYoFragment.finishFragment()`, so that field must be reachable from the callback's package.

Tests should pin down the following:
- The speech-text helper returns items in id order, skips empty texts, and returns an empty list for a null listener or an empty `voiceUuid`.
- The accessor returns exactly `invalidReason`.
- `onTabChanged` leaves index 0 selected.
- `setAgentShowing` forwards `showing` together with `true`.
- Each show state routes to its container id.
- `runAsync` still executes the supplied task off the main thread.